In search results, the horizontal "书友收藏" row of recommended books should get its item spacing exactly once, however often its row is rebound or recycled. Today the one-time guard depends on a separate view-tag flag instead of the view's real state.

On each bind, the adapter builds a new DiscoveryFolderBookAdapter, sets a horizontal LinearLayoutManager, and adds a SpaceItemDecoration(0, 0, 15, 0) only when getTag(R.id.recyclerView) is null. It then sets that tag to TRUE. This works, but the flag is kept apart from the thing it guards. If anything else writes or clears a tag under that key, or removes the decoration, the flag and the real decoration list drift apart, and the spacing doubles up or goes missing. I'll ask the RecyclerView directly: add the decoration only when getItemDecorationCount() is zero or less, and drop the tag bookkeeping.

One edge case needs a look. If some other decoration is ever attached to this RecyclerView first, the spacing won't be added. I should check that nothing else decorates it. The layout manager and adapter are still replaced on every bind, so this touches only the decoration guard. A test should bind the same holder several times and assert that the decoration count stays at one.